Leaving the channel-management screen by the header back button or the system Back key is meant to tell earlier screens to reload their affairs. Today it calls an unclear short-named method on the EventBus, not the regular posting API. Make both exits post the refresh through the normal EventBus call, like the other screens.

Both exits from this activity, the header_left_btn click handler and onBackPressed, create a MessageEvents.AffairFresh and pass it to a method called e on EventBus.getDefault(). The same unclear single-letter calls turn up across the project. Fragments such as NewAffairFragment look for a sticky AffairFresh in onStop through a method called a and clear it with one called f. So the event is probably meant to be sticky, and I will call postSticky so it reaches a subscriber that registers later, and not plain post. Both exits must use the same call, since the existing comment says they should behave alike.

This is part of a wider change. The other files that post AffairFresh, MsgFresh and similar events are moving to postSticky as well. Subscribers are moving to register, unregister and isRegistered. A test should check that pressing either back path leaves a sticky AffairFresh that an affair fragment picks up and then clears.